Robolectric tests that open activity pages never close them. The page stays alive after its test finishes. If it is still subscribed, it can pick up the next test's events and send answers that belong to that test. Tests then depend on the order they run in and can fail for reasons unrelated to what they check. Every page a test opens should be torn down once that test ends.

In ConfigChooseActivityTest, the page is built with Robolectric.buildActivity(...).setup().visible().get(). The controller is thrown away at that point, so the activity never gets paused, stopped or destroyed. The test itself subscribes with @Subscribe and collects ConfigEvent, so an event bus is in play. A page left open probably keeps its own registration and reacts to later tests' posts. That is the leak I want to close.

I'll keep each controller as it is built, in a small helper that records it in a list and returns controller.get(). Call sites change very little that way. An @After method then runs pause().stop().destroy() on every recorded controller and clears the list. I prefer this to tearing down each page inline in its test: inline code would be skipped whenever an assertion fails part-way. The same block goes into the other activity tests. Where a helper already returns the controller itself, I add it to the list directly. In AddSubDeviceTest, the existing @After that handles its own controller field still needs a look, so the page isn't destroyed twice. The check that matters is that later tests in the same class stop seeing stray events or answers from earlier pages.